The news screens identify themselves with hard-coded page ID numbers (904000, 904001, 904002) that are repeated across the detail activity, list and calendar fragments, and the tab switch. They should use the shared page-ID definitions so the values stay consistent and cannot drift apart.

Right now PbNewsDetailActivity sets mPagerId in initView, and owner and receiver in initData, all to the literal 904002. The same kind of literal appears for the list page (904000) in PbNewsListFragment and for the calendar page (904001) in PbNewsCJRLFragment. PbNewsActivity switches on 904000 and 904001 to pick its tab. Nothing ties these copies together. If one page's ID ever changes, the owner/receiver routing and the tab selection could quietly stop matching.

I'll point every site at named constants in PbUIPageDef, in the com.galrero.uimanager.uidefine package. Each news page gets its own name there, and each file needs that import. The named values must equal the old literals exactly, or message routing and tab mapping will change. The constants also have to be compile-time constants so they can still serve as switch case labels in PbNewsActivity. A test should check that each constant equals its former number and that both page IDs still select the right tab.